Saving a texture set that has no textures fails: writing the tile PNG breaks instead of producing a file. An empty set should save to a valid blank tile image, and loading that image back should give an empty set again, so maps without textures still round-trip.

TextureSet.save sets the image width to 512 once there are 16 or more textures. Below that, the width is size() * 32. The height is 32 * (size() / 16 + 1), so an empty set gets a height of 32 but a width of 0. BufferedImage will not accept a zero dimension, so save probably throws before anything is written. Map loading treats a missing tile.png as FileNotFoundException, so skipping the write for an empty set would only move the failure to load time. The smallest fix is to clamp the texture count used for the width to at least one. That gives a single 32x32 tile filled with TEX_BG_COLOUR. Sets with 1 to 15 textures and sets with 16 or more keep their current widths.

The edge case to confirm is the reload. addTexturesFrom has to treat a tile of pure background as "no texture" and add nothing for it. I still need to check that in its code rather than assume it. The test should pin down the whole round trip. It saves a new TextureSet to tile.png in a temporary folder, loads that file into a fresh set, and asserts that size() is 0. That proves save no longer fails and that the blank tile does not turn into a phantom texture.